The loader callbacks that read GUI spec elements name their element-name parameter as if it were a qualified XML name. The code compares it against bare names such as "group", "toolBar" and "class", and some loaders already hold an elementLocalName field. Readers are left unsure whether prefixed names could reach these checks. The parameter should be named for what it holds, consistently across every loader.

In Group, startElement and endElement take a parameter called qName. It is compared with "group", "toolBar", "tool" and "statusBar", passed to unknownChildElement, handed to a new ToolBarRef, and forwarded to that child loader's startElement. Every comparison uses an unprefixed literal. CommandSpec, Hidden, Panes and OpenedDocumentHookSpec follow the same pattern, and the last two compare against a field named elementLocalName. What arrives is probably the local name, with the namespace already stripped by whatever dispatches to the loaders. That still needs a look in the dispatcher. Calling the value qName misdescribes it and suggests prefixed element names would fall through to unknownChildElement.

I am renaming the parameter to localName in every loader's startElement and endElement, including the interface or base declaration, so the names agree. Normalising the value inside each loader would also be possible, but that adds logic for a case the dispatcher probably already handles. Nothing about behaviour changes: the branches, the nested-group check on systemId, and the child-loader hand-off stay the same. A test only needs to confirm that existing spec files still load, with the same unknown-child reports as before.